The map-data object that carries booking state between the map screen and the booking screen names its fields after a postal address: title, address, city, state, postalCode, pointType, enabled, highlighted. What they actually hold is the site name, the server IP, the fleet id, the driver notes, a location code, the stop type, whether we are in booking mode, and whether a drop is being picked for a fare estimate. The mismatch makes the booking code hard to read and easy to misuse. Rename everything to say what it holds, with no change in behaviour.

In BookTrip, MapData's fields are used for things their names do not describe. The fleet id goes in and out through setCity and getCity. The driver notes go through getState. The server IP is written with setAddress, while the read side already has getServerIp, and the same goes for setTitle against getSiteName. A location code is handed back in the postal-code slot. The boolean that marks "drop picked for a fare estimate" is called highlighted, and the flag that BookTrip clears on entry and sets again when the success dialog is dismissed is called enabled. The comments have to explain all of this: "state holds previous note" in Map, and "postal code sent as a location code" in onResume and onActivityResult. That the comments are needed at all shows the names are wrong.

The cause is that MapData still has the shape of a generic address holder. It now carries booking context, but only a few getters have names that fit it. The result is asymmetric pairs such as getServerIp with setAddress, which makes it easy to call the wrong accessor.

I am choosing a straight rename over other options. One option is to add accessor aliases and keep the old names, but that leaves two vocabularies. Another is to split MapData into separate classes, but that would change the Parcelable layout and every intent extra that carries it. So I rename each private field and its accessors: siteName, serverIp, fleetId, notes, locationCode, stopType, bookingMode, dropForEstimate. I keep the read order in the Parcel constructor and match it in writeToParcel, so the wire layout does not change. The constructor defaults stay the same: empty strings, PICKUP, bookingMode true, dropForEstimate false. In BookTrip, every call site moves to the new names, and I rewrite the comments that only existed to explain the old mismatch. The fetchFareOrPickDrop javadoc should say "choose the drop for an estimate" instead of "highlighted".

Every caller has to move together, or the build breaks. That covers BookTrip, Map (trip loading, the notes dialog, the Done-button check that needs a site name and a fleet id, and clearing on a pickup with no postal code) and MapWebServiceTask (site and fleet results). Map already calls getStopType, so part of the rename was probably started before. Other files that touch MapData still need a search to be sure none call the old names. Map's check on selectedAddress.getPostalCode() is about the Android Address, not MapData, so it stays as it is.

The edge cases are about keeping semantics exactly. In onResume, the location-code branch still fires only when the length is greater than 0, and it clears the code after copying it into m_pendingInput. In onActivityResult for request 1, an empty location code still applies the address immediately. For request 2, dropForEstimate still routes to m_reloadPending and not to scheduleRefresh. I need to make sure I do not swap any pair during the rename, for example notes against fleetId, because the compiler will not catch that.

For tests, the key one is a Parcelable round trip that sets each of the eight fields to a distinct value, parcels it, unparcels it, and checks every getter. That confirms the field order still matches. I would also add a check that the constructor defaults hold. Then I would run the booking flows by hand or with an instrumentation test: picking a pickup with a location code, picking a drop for an estimate, and selecting a fleet row. Each should behave exactly as before.